On the rewards screen, tapping one of the my-rewards status tabs does nothing useful. The tapped tab is not shown as selected, and the rewards history below it does not switch to that status's list. Users cannot move between their reward statuses. A tap on a status tab should mark only that tab as selected and reload that status's history from the first page. The Java selection callbacks and other callers also need to read and set the view model's selection and paging state directly.

Today RewardViewModel keeps `rewardConfig`, `myRewardStatus`, `shoppingMalls`, `subCategories`, `myRewards`, `selectedMall`, `selectedSubCategory` and `page` as private properties. `rewardConfig` starts at "purchase_MyReward" and never follows a tab tap. The Java callback class RewardSelectionLambda dispatches by tag: 0 changes the grid span, 1 selects a mall, and any other tag falls through to the sub-category branch. That fall-through casts the argument to MenuComponentItemModel, which is probably why a status item fails there. So I need a status branch in the lambda, tag 3, and a view-model entry point for it.

The new `selectStatus` sets `isSelected` on each item of `myRewardStatus.items` by comparing its `config` with the tapped one, so exactly the matching tab ends up selected. It stores that `config` in `rewardConfig`, pushes `myRewardStatus` back through `statusLiveData` so the tabs redraw, and launches `fetchRewards(true)`. That restarts the history from offset 0, the same way the existing position handler does.

Making these fields `@JvmField` and non-private lets the Java side read and set them as plain fields instead of through getters and setters. The other file also exposes `rewardsPosition` this way. If `myRewardStatus` is still null, the selection loop is skipped, but `rewardConfig` still changes and a fetch still runs. A test should check three things: only the tapped tab ends up selected, `rewardConfig` equals the tapped item's config, and `fetchRewards` is called with a reset to offset 0.